When the Android keystore or the encrypted storage fails, storing or deleting a digital card throws out of the native method and the JS promise never settles. Callers should instead get a rejected promise with a distinguishable security error code, so the app can handle it.

Right now deleteCardDetails and the card store method declare IOException and GeneralSecurityException (the store method also declares JSONException). They let those escape when getEncryptedSharedPreferences() fails. The comment in delete already admits it: key or storage failures throw instead of rejecting. From React Native's side, the promise is left hanging. So I'll wrap the body of each in try/catch. A GeneralSecurityException maps to ERROR_DIGITAL_CARD_DELETE_SECURITY for delete. An IOException falls back to the existing ERROR_DIGITAL_CARD_DELETE code. Both pass the exception along as the cause.

Store gets the same treatment after validation, so ERROR_DIGITAL_CARD_VALIDATE is unchanged. A keystore failure there should come back as ERROR_DIGITAL_CARD_SAVE_SECURITY. The JSONException path also needs a catch, and I'll set its code when I write it.

For the test in DigitalCardTest, I'll remove the "AndroidKeyStore" provider via Security.removeProvider. Then I'll assert that store("1234", "2512", "hbf") rejects with ERROR_DIGITAL_CARD_SAVE_SECURITY and that delete rejects with ERROR_DIGITAL_CARD_DELETE_SECURITY. Removing the provider is probably process-wide, so I should check whether other tests need it restored.